In the music list, reloading the vault's files causes two problems. While a load runs in the background, the sort popup can see an empty or half-filled list. When the load finishes, the list jumps back to an old scroll position or to the top. A reload should leave the visible list stable until the new one is complete, and should keep the user's scroll position.

Right now doInBackground starts each load by replacing the shared encList field with a new ArrayList and then fills it on the worker thread. Until onPostExecute installs the new adapter, main-thread code that reads the field, such as the sort popup, sees a list that is empty or still growing. That list also no longer matches what the current adapter shows. I'll build the list in a local variable inside doInBackground and assign it to MusicFragment.this.encList only in onPostExecute, on the main thread, right before the new FileListAdapter is created. The field then always matches the adapter on screen. The local shadows the field, so I need to check that nothing later in doInBackground relies on writing to the field directly.

onPostExecute restores `state`, but that is only captured in onPause. A reload while the fragment is visible therefore restores a stale position, or none at all. Before swapping adapters I'll call list.onSaveInstanceState(), but only when list.getAdapter() is non-null. On the first load there is no adapter yet, so whatever onPause saved is kept. A test should check that after a reload the field is the same list the adapter shows, and that the scroll position is kept.